The JCE output stream class carries the unclear name `c_2`. Every struct's `writeTo` signature and import refers to it, so the serialization code is hard to read and search. It should be known as `JceOutputStream`, consistent with `JceInputStream`, and every struct should follow.

Right now `UpdateCommentsStatusReq` imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(c_2 os)`. Many other structs also name `c_2` in their `writeTo` signatures, some by fully qualified name (`PoolInfo`, `FinData`, `EnvScore` and others). The name says nothing. It sits next to `JceInputStream`, which already has a descriptive name. I want the output side to match it.

This is a pure rename. The method bodies stay the same: calls such as `e(_jce_double_precision_)` and `k(bid, 0)`, and the null check on `cids`. Wire encoding does not change. In this file I only swap the import and the parameter type. The override has to keep matching the abstract `writeTo` in `JceStruct`, so `JceStruct`'s `writeTo` and the stream class itself need to change at the same time. Every struct that overrides `writeTo` has to move together, or the build breaks. The stream's short method names are a separate cleanup and I leave them alone. A test can serialize a few structs before and after the rename and assert the bytes are identical. That includes `UpdateCommentsStatusReq` with a null `cids`, which should still omit field 1.